Several small callback classes in app.userscript do their null checks through an unclear helper, x9.g_2.e (and x9.g_2.d). These should use the standard Kotlin intrinsics instead, so the code reads clearly and behaves like ordinary Kotlin-compiled code. Behavior should stay the same.

In PopupDismissListener.onDismiss, the captured owner is passed to x9.g_2.e with the label "this$0" before cleanup runs. Cleanup removes the lifecycle observer and clears the references. The helper's name says nothing about its purpose. The label and its position show that it is the usual parameter null check. Sibling classes follow the same pattern: the dismiss listeners, the delete tasks, the layout and checked-change listeners, and the load tasks. DeferredNotifyTask also uses x9.g_2.d for an expression-value check.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. I am not inlining a plain null test, because keeping the Kotlin intrinsic keeps the exception type and message format. The check stays before the removeObserver call, so ordering is unchanged. The other classes need the same swap, mapping e to checkNotNullParameter and d to checkNotNullExpressionValue. A test should confirm that dismissal still removes the observer, and that a null owner still fails at the check.